The payments BSON serializers, PutGroupReplyBson among them, are written against an unclearly named document type, bc, imported from a.b, with cryptic methods like a and b. They should use the standard org.bson Document type so the code is readable and fits the regular driver API.

PutGroupReplyBson reads group_id from a bc in fromDocument through BsonUtils.getString, and in toDocument it builds a new bc holding group_id. The name bc says nothing about what the type is. Related serializers also call its single-letter methods a and b to add fields. The ICustomBsonSerializer contract presumably uses the same type, so I can't switch one class alone. The interface, BsonUtils and every implementation probably need to move together, and I still need to check each of them. For PutGroupReplyBson itself I'm swapping the import for org.bson.Document and changing both signatures and the constructor call. Document has a (key, value) constructor, so toDocument stays a single line.

I'm keeping the behavior identical rather than redesigning the serializer. That means the same "group_id" key, the same BsonUtils.getString read, and no new fields. A round-trip test should pin this down: put a reply through toDocument and back through fromDocument and check that the group id survives under the same key.